The database reference wrapper is referred to by inconsistent names: this click handler uses DbReference while PersonalPageActivity uses DbRef. The codebase should settle on one name for the database reference type so call sites agree, the code stays readable, and everything keeps compiling.

In this click listener the follow/unfollow path builds a reference at users/<own uid>/following/<their uid> through Database.getInstance().getReference().child(...) and types it as DbReference. PersonalPageActivity does the same thing for its follow toggle but types the result as DbRef. Having two names for what is probably the same wrapper is confusing, and once the class carries a single name, any stale import breaks the build. I'm standardising on DatabaseRef, which lines up with Database and is clearer than either abbreviation.

The change is only an import and the declared type. The chained child calls, the TaskCompleteListener wiring and the rule that writing null unfollows all stay as they are. I still need to check that the class in the database package itself carries the new name, and search for any other files that import DbReference or DbRef. A clean compile is the main test. Behaviour worth pinning down is that follow and unfollow still write to and clear the same path.